In `downLoadAllEnter`, the local names tell readers nothing. The boolean returned to callers is named `bool`, and the enterprise record looked up from the DAO is named `temp`. Anyone reading or maintaining the download logic has to work out what each one means. The names should state their purpose, and the behaviour must stay exactly the same.

`downLoadAllEnter` starts with a boolean set to true. It sets that boolean to false when a run is already marked in `running` and the current `subscriber` is non-null and still subscribed. Otherwise it marks itself running, builds a new subscriber and calls `execute`. The flag really says whether a new download run was started, so `started` describes it better than `bool`. Inside the subscriber, the loop over `map.values()` fetches the stored `EnterTable` for each `EnterInfo` id. It skips the entry when the stored row exists and its id matches. Only new entries get added to `list`. `storedEnter` says what that lookup holds, while `temp` says nothing.

This is a rename only. I leave the conditions, the id comparison and the control flow unchanged. I am deliberately not touching the check-then-set on `running` or anything else about the logic. Both variables are locals, so no callers or other files need changes. The existing behaviour should hold. The method returns false while a subscribed run is active and true otherwise, and entries already in the DAO are still skipped.